The asset-sharing networking code is full of redundant casts, such as throwables cast to Throwable and callbacks, interceptors or functions cast to the interface they already implement. They add noise and make the error paths harder to read. Remove them without changing any behavior.

In UnauthorizedFallback, when the cause is an HttpException whose code is in the unauthorized set, the function returns Flowable.error wrapping a new IdsTokenExpired. That argument is explicitly cast to Throwable. The cast is probably an upcast that does nothing at runtime, since IdsTokenExpired presumably extends Throwable, which is worth confirming. The same pattern shows up elsewhere: Single.error with a Throwable-cast HttpException in ResponseUnwrapper, onError calls with cast IdsFailure instances, an Interceptor-cast AuthInterceptor, and Function1 casts on the error mappers. I'm removing these upcasts consistently and keeping the ones that do real work.

I'm leaving the outer Publisher cast in UnauthorizedFallback alone, because the function's raw return type may need it. The same goes for the SingleSource casts in TokenErrorMapper and the BiPredicate cast in AssetUploadHelperKt. The import for Interceptor becomes unused, so I'm dropping it. Behavior must stay identical. The existing tests should still show that codes in the set map to IdsTokenExpired with the same code, and that non-HttpException errors are re-emitted unchanged.